The push-notification helper that the Firebase messaging service calls is named after a brand, ZenvotoPushHelper. Its accessors are named inconsistently: getDeepLink has a get prefix, while channelId, title and body do not. The helper is being moved to a neutral, descriptive name with get-style accessors. The messaging service has to keep compiling against it and keep building the same notification as before, with the same deep link, channel, title, body and tap behaviour. Nothing a user sees should change.

Today the Firebase messaging service reads the payload map, `data`, through five static calls on ZenvotoPushHelper. getDeepLink gives the link used for the intent. channelId picks the notification channel passed to NotificationCompat.Builder. title fills the content title. body fills both the content text and the BigTextStyle text. The helper is now exposed as PushNotificationExtractor, with getDeepLink, getChannelId, getTitle and getBody. That means the import and every call site in this file have to follow the new names. Other files in the same effort are moving to renamed or relocated types too, such as MeldaLioRegistry, the regulation packages and RegulationActivity.newIntent. So this is a coordinated rename and not a change in behaviour.

I keep the change to a straight substitution. I could leave a typealias or delegating shim under the old name, but that would keep the brand-specific name alive and split call sites between two spellings. Since the whole project is in hand, updating the callers directly is cleaner. I am not touching the builder settings, the FLAG_ONE_SHOT pending intent, auto-cancel or the pushNotificationListener call. Both body usages must map to getBody so that the collapsed and expanded text stay identical.

I still need to confirm that getChannelId, getTitle and getBody behave exactly like channelId, title and body, including how they handle missing keys. A null or absent title or body, or an unknown channel id, should give the same result as before. A test should feed a representative data map into the extractor and check the deep link, channel id, title and body it returns. If there is a service-level test, it should check that the built notification carries those values.